Listeners told that the contact list changed can still see the old state: the list and its indexes are replaced only after they are notified, both when the cached list loads and when a fetched list arrives. Also, moving a person to a team that doesn't exist drops them from their current team with nowhere to go. Listeners should see the new list, and failed moves should lose no one.

In both load paths, the cache `onSuccess` callback and the path that runs after `ensureDeviceTeam`, `notifyContactsChanged(list)` runs before `setContacts(list)`. A listener that queries the manager during the callback therefore reads stale contacts and stale indexes. In the fetched path, the cache save also runs before `setContacts`. I'll call `setContacts` first in both paths, then notify, then save the cache. The cache-path comment that says listeners are notified before the indexes are rebuilt has to be updated to match. I'm keeping the "only while nothing is loaded" guard unchanged.

In `moveContact`, the loop calls `extractFriend` as soon as it matches `fromTeam`, which probably removes the person from that team's list. If no team matches `toTeam`, the later `target != null && to != null` check skips the insert, and the person is gone. I'll have the loop only record the `from` and `to` teams, and call `extractFriend` after the loop only when both were found.

Tests should check three things. A listener should see the new contacts during notification, on both the cache path and the fetch path. A move to an unknown team should leave the source team unchanged. A normal move between two existing teams should still work.